When two phones exchange over NFC and one user has no responses yet, the exchange fails. The empty response string cannot be read back, and the overall score averages to NaN, which can't be rounded. Both phones should instead complete the exchange and show a score of 0.

Today NfcResponses.deserialize splits the string on CATEGORY_SEPARATOR even when it is empty. That gives one empty category whose id fails to parse, so the read throws. Even past that point, overallScore averages an empty list of non-null responses and gets NaN. The home screen then passes results?.overallScore?.roundToInt() to TorsaRenButton, and roundToInt throws on NaN. The comment above that call calls this out as a known hazard. I could guard the call site, but the details sheet's warning probably already treats 0 as "no scores". So the better fix is at the source: deserialize reads an empty string as no categories, and overallScore falls back to 0 when nothing is left after filtering nulls.

With that done, the home screen call needs no change. The null case still means there are no results, so only its stale NaN comment needs trimming. A test should pair a user who has responses with a peer who has none and scan the peer's tag. The reader should show "0" and record the peer's id with an empty results map. The peer phone's own NfcResults should report an overallScore of exactly 0.0.